The login task talks to the XMPP library through opaque names: a connection type called `E`, a listener type called `j`, and methods such as `u()`, `a(...)`, `c(...)` and `error.a()`. No one can tell from reading it what each call does. The same `a` is used both for logging in and for attaching a listener. Login should keep working exactly as it does now, but be written against the library's ordinary, descriptive API. This matters because the contact, chat and reconnection code that shares this connection is moving to those same names.

The login method does its work in a fixed order. It fetches the shared connection from `XmppConnectionManager` and calls `u()` on it, which the nearby comment marks as connecting to the server. It then registers the IM user through `IMUtil.regIMUser`. Next it calls `a(server, password)` with the user id as the account name, attaches a `j` listener through another `a(...)` overload, and sends an available `Presence` with `c(...)`. On an `XMPPException` it reads `error.a()` into `code`, leaving it at 0 when there is no error payload, and then checks for 401. The comments describe this order, but they refer to "connection.a", and that name fits two different calls.

I am going to make this a pure rename and leave the behaviour alone. The types become `XMPPConnection` and `ConnectionListener`. The calls become `connect()`, `login(server, password)`, `addConnectionListener(...)`, `sendPacket(...)` and `error.getCode()`. Each call stays where it is, so registration still happens before credentials are sent, and presence still goes out only after `login` returns. I considered a thin wrapper that keeps the old names, but it would leave the ambiguity around `a` in place. The other code sharing this connection is moving to the descriptive names as well. I will also reword the comments so they say `connection.login`.

Other code has to agree with this. `XmppConnectionManager.getConnection()` needs to hand back something assignable to `XMPPConnection`, and that still needs a look. The contact service, the chat activity and the new reconnect service get the same renaming. A test should fix the call order as connect, register, login, add listener, then presence. It should check that no presence is sent when `login` throws, that a 401 error takes the 401 branch, and that a missing error payload leaves the code at 0.